The job test classes keep private copies of helpers that already exist in GameJobsTest. In SupportNotificationJobsTest, waitUntil is a private wrapper that only forwards to GameJobsTest.waitUntil. These duplicates should go, and every test should use the shared helpers directly so the test suite stays consistent and cheaper to maintain.

SupportNotificationJobsTest has a private static waitUntil(AppDriver, BooleanSupplier, long) that only calls GameJobsTest.waitUntil with the same arguments. It adds nothing, and it keeps a BooleanSupplier import alive just for its own signature. The same kind of duplication is being cleaned up across the other job tests: BonusJobsTest's private inStack, and ShopJobsTest's hand-written tap and tile code. That makes a static import from GameJobsTest the uniform fix. Here I delete the wrapper and import waitUntil statically, and existing call sites keep compiling unchanged.

I need to check that GameJobsTest.waitUntil is visible to this class. It is already called from here, so package access is enough. Its signature must also match the current call sites, which it does, because the wrapper passed every argument straight through. Once the wrapper is gone, BooleanSupplier is no longer used and its import goes too. No behaviour changes, so the existing tests passing as before is the check.